The add-card screen decides which resume card a menu position refers to by comparing raw integers such as 5635, 5636, 5640 and 5648 against a gift entity's type. Nothing in the code says what these numbers mean. The same values are repeated in the resume detail screens, so changing or checking a card type means searching for magic numbers across several activities. I want the card types in this screen named so that each menu branch plainly shows which card it edits and which entity is filtered out. Behaviour must stay exactly the same.

Right now AddGiftActivity works with bare integer literals in two places. When it builds the list of existing cards, it skips any GiftEntity whose getTypeInt() equals 5648, which is probably a placeholder or empty entry. In the menu click handler, each position calls getGiftEntity with a literal and opens the matching editor. Position 0 uses 5635 for the personal card, 1 uses 5636 for education, 2 uses 5637 for experience, 5 uses 5634 for values, 8 uses 5632 for WeChat, 9 uses 5633 for Weibo, 10 uses 5529 for Douban, 11 uses 5528 for Zhihu and 12 uses 5640 for the computer card. The only link between a number and its meaning is the editor class named on the next line.

MyResumeDetailActivity and ResumeDetailActivity compare against these same numbers, so the values live in at least three places. A typo in any one of them would compile without complaint and silently open the wrong editor, or none. The constants belong on GiftEntity, since getTypeInt() returns the type and every caller already has that class in hand. I'm using names like RESUME_TYPE_PERSONAL, RESUME_TYPE_EDUCATION, RESUME_TYPE_WEIXIN and RESUME_TYPE_EMPTY for 5648. I'm adding them in the same effort so all three activities point at one definition.

I could map menu positions to types with a lookup table, or switch on an enum. An enum, though, would have to be converted at every getTypeInt() call and in the adapters' view types. ResumeDetailActivity compares getItemViewType results directly against these codes, so the type values probably double as view types. Plain int constants keep those comparisons, the switch statements and any serialized data unchanged. A table keyed by position would also be a larger rewrite than the readability problem justifies. So I'm replacing each literal with its named constant in place.

The main risk is a wrong mapping, since one swapped name would quietly change behaviour. I need each constant to carry exactly the value it replaces. In particular, RESUME_TYPE_DOUBAN must be 5529 and RESUME_TYPE_ZHIHU must be 5528, because those two are adjacent and easy to mix up. RESUME_TYPE_EMPTY must be 5648 so the filter still drops the same entries. The branches not covered by this rename (positions 3, 4, 6 and 7) keep whatever they do today. I should still look at them for any other literal type codes I might miss.

Alongside this file, the same constants go into MyResumeDetailActivity's editor dispatch and endorsement lookup, and into ResumeDetailActivity's click handling. That includes the two skill codes, 5526 and 5527, and the report code, 5641. The header view type 16708 is a different kind of value, an adapter view type rather than a card type. It gets its own ITEM_HEADER constant on the adapters, not on GiftEntity. I also need to confirm the adapters that hand out these view types don't keep their own copies of the literals.

A test should pin every constant to its numeric value, so a future edit to GiftEntity can't silently renumber a card type that the server or stored data relies on. At the activity level, it should check that clicking each menu position starts the expected Modify*CardActivity. Where a card of that type already exists, the intent should carry it under "giftEntity". It should also check that entries whose type is the empty value are left out of the temporary list.